Three bulk methods on the TokenRecord2 data-access interface have names that probably do not match what the implementation does: an int-returning "insertAll", an "insertAllGetIds", and a varargs "deleteAll". Callers cannot tell from the names which rows get inserted, removed or changed. The names should say what each call does, the way the other DAOs in the package do.

TokenDao has insert, an int-returning insertAll(TokenRecord2...), insertAllGetIds returning List<Long>, and deleteAll(TokenRecord2...) returning int. TokenDaoImpl has a deletion adapter that binds only the id, and an update adapter. So the int-returning "insertAll" is probably the delete path, and "deleteAll" is probably the update path. The other DAO contracts, such as TokenDao8, use insertAll returning List<Long>, delete(...) returning int, and update(...). I want TokenDao to use the same names: delete, insertAll for the id-returning insert, and update. I am renaming rather than adding aliases so the wrong names go away completely.

The catch is that insertAll keeps its parameter list but changes meaning. A caller that assigns the int result will now fail to compile, which is helpful. A caller that ignores the result will compile silently and insert instead of delete. I need to check every call site by hand, along with the matching overrides in TokenDaoImpl. Tests should confirm three things: delete removes rows and returns the count, insertAll returns the new ids, and update changes existing rows.